When the TV schedule is opened from the Account tab's quick link, tapping the action button on a live show does not open live TV on that channel the way it does when the schedule is reached from Live TV. Users coming from Account should get the same jump to live TV.

In TvScheduleFragment2, the action for a live show branches on tvProgramNavigationOrigin. Only TvProgramNavigationOrigin.LIVE_TV navigates to live TV through ActionTvScheduleToLiveTv with the show's tvChannel. Every other origin falls through to the channel selection helper. The Account quick link arrives with an ACCOUNT origin, so a live row there never reaches live TV.

The smallest fix is to add ACCOUNT to the LIVE_TV branch of the when, so both origins share the same navigation and the same arguments, and to update the comment. I'm not adding a separate branch, because the behaviour is meant to be the same. Other origins still go to the helper. I still need to check that the Account event really sets the ACCOUNT origin. A test should start the app and send the Account TvSchedule event. It should then click the action button on the live HSE24 row and assert that the current destination is liveTvFragment with tvChannel set to HSE24.